The session report policy for direct scans hard-codes two limits that other parts of the scanner also own: it keeps only the newest ten runs, and it clamps each run's duration at 12,000 ms. The period comparison repeats the ten-run limit. If the history size or the scan window changes elsewhere, the report will quietly disagree with them. I want the report to follow the project's single definitions of these limits, and its private constants named in the usual Kotlin constant style. Report figures should not change at all.

Today the report builder sorts runs newest first by completedAtMs and takes a literal 10 before selecting by scope. It derives each timed run's duration from the first SCAN_STARTED to the last terminal event, floors it at zero and caps it with a literal 12_000L. The comment there gives the worked case: start 1,000 and finish 14,500 gives 13,500, clamped to 12,000. The UPnP attempt, success and failure totals are each coerced into the range zero to MaxAggregateCount, which is 100,000. The success rate caps successes at attempts. The period comparison policy also takes a literal 10 on its own input.

The trouble is not a wrong result today. It is that these numbers mean something defined elsewhere. Ten is the number of runs the history keeps, and 12,000 ms is the scan window the progress policy works to. Copying them as literals lets the report and the comparison drift from the storage and the scanner when either limit moves. A retained run could then vanish from the report, or a valid full-length scan could be clipped short. So I'll reference DirectScanHistoryCodec.MAX_RUNS in both take calls and DirectScanProgressPolicy.SCAN_WINDOW_MS in the clamp. The scanner's check that the timeline fits, now a literal 12 events, should point at the codec's persisted-event limit in the same way.

I could add local constants in the report policy instead, but that only renames the duplication. A shared report-level constant would also be wrong, because the owner of "how many runs exist" is the history codec, not the report. MAX_AGGREGATE_COUNT is different. It is a report-only guard against summed counts running away, so it stays private here and is just renamed from MaxAggregateCount. TerminalEvents becomes TERMINAL_EVENTS so both private vals follow the constant naming convention.

Types matter at the call sites. take needs an Int, so MAX_RUNS must be an Int. The clamp sits on a Long chain after coerceAtLeast(0L), so SCAN_WINDOW_MS has to be a Long. I also need to confirm the values are exactly 10 and 12,000. If either differs, this turns into a behaviour change, and the comments about the newest ten and the 0–12,000 ms clamp (AT_LEAST_10S) would go stale. Ordering should not change: retention still happens before scope selection, and the period comparison still receives the retained list and bounds it again itself.

The same cleanup touches nearby files with no change in behaviour. The report quality policy drops redundant kotlin.ranges imports. The scanner gets clearer local names: activeNetwork, location in place of description for the SSDP reply URL, and record in place of p. The probe counters rename mdnsFound to mdnsServiceResponses, which makes the comment explaining that mapping unnecessary. None of these affect the report policy, but they should compile and behave the same.

Tests should pin behaviour rather than names. With eleven or more runs, only the ten most recent by completedAtMs should reach the scope and totals. A run from 1,000 to 14,500 should report 12,000 ms, and a terminal event before the start should give 0. UPnP totals above 100,000 should saturate there. Three attempts with five successes should give a 3/3 rate. Tying the run and duration expectations to the shared constants will keep the tests in step if those limits move later.